Several callers use forms of ServiceHolder that the class does not declare, so the project does not build. The dependency graph constructs it with five argument shapes it lacks, and CreationToggleController and MusicButtonController read its stream of changes. Each of these forms should exist so everything compiles. Their real behaviour is not yet defined, so each one should fail clearly when reached rather than quietly doing something invented.

ServiceHolder is a holder with one final field, delegate. Every constructor it has today sets that field, for example requiring a non-null ServiceLocator2, or creating a new ValueSubject for the short[] form. The graph and the two controllers call a changes() method returning bdla, which stands for the controller's or clock's change stream (TaskCallable3 kinds 1 and 2). They also build the holder from five combinations that have no constructor: (Object, Object, Object, byte[]); (LifecycleScope, Optional, two AnalyticsReporters, two ServicesBindings); (PlayerController, NotificationQueue, Provider2, ExperimentConfig); (Context, int); and (ValueSource, short[]). I don't know what delegate each of these should produce. Picking one would hide wrong behaviour behind code that looks like it works. So each new entry point throws UnsupportedOperationException with a plain message. A constructor that throws never has to assign the final field, so Java accepts it.

This matches what UploadModule, ActivityLauncher, UploadBindings and ElementsLoggingModule get for their missing calls. I need to check the call sites for overload ambiguity. The generic Object parameters in the byte[] form could clash when an argument is null. The (ValueSource, short[]) form sits next to the existing (short[]) one. A test should show that each new form and changes() throw UnsupportedOperationException, and that the existing constructors still set delegate as before.